The dialog click listener in the property page calls Facebook login members with unclear one-letter names (DeviceAuthDialog.o, LoginButton.LoginClickListener.a) that the SDK does not offer publicly. It should rely only on the SDK's public API, so that the device-login and log-out dialog buttons keep working and the code compiles against the SDK.

Today DialogClickListener picks its behaviour by kind. Kind 0 dismisses the dialog and finishes the activity. Kinds 1 and 2 hand the target, dialog and which to DeviceAuthDialog.o and LoginButton.LoginClickListener.a. Those entry points are not public SDK API, so this code depends on internals it cannot count on. For kind 2, the log-out confirmation, the public LoginManager.logOut() does what the button means, so I call it on the target. For kind 1, the "use another account" choice would restart device login with the dialog's own request, but the SDK keeps that request private. The only public step left is to dismiss the DeviceAuthDialog, which probably closes the dialog as well. That drops the restart, so I note the limit in a comment. The LoginButton import then goes.

Kind 0 and the AmenitiesListFragment branch stay as they are, and a mismatched target still fails with a ClassCastException on click. The mapper's switch to public interfaces looks like part of the same effort, and callers that build these listeners probably need a look. A test should check three things: kind 1 dismisses the DeviceAuthDialog target, kind 2 calls logOut on the LoginManager, and kind 0 still dismisses and finishes.